The home card composables have fallen out of step with the shared building blocks they use: the like button, price tag, features text and image now take differently named parameters, and a card's image can be missing. The special home card should render with these components again and cope with a missing image. Its fixed width should also be visible within the module.

Right now HomeCardSpecial passes `data.image` straight to BasicImage and calls the like button with `viewModel`/`uiModel`. It builds TagPriceNegative with `price`/`discount` and calls TextFeatures with `style`. The sibling cards (primary, primary title, secondary, highlight) each used their own spelling for the same arguments, such as `urlImg`, `imageUrl`, `favoriteUiModel` and `featuresTextStyle`. The shared components are being settled on one vocabulary: `buttonLikeViewModel`, `buttonLikeUiModel` and `favoriteType` for the like button, `type` with `text`/`suffix` for the price tag, `type` for TextFeatures, and `url` for the image. I'm updating every card to those names, not adding aliases on the components, so there is one shape to maintain. BasicImage's `url` probably no longer accepts null while `image` can be null, so I pass `data.image.orEmpty()`. I need to check that BasicImage treats an empty string gracefully, with a placeholder rather than a crash or a pointless request.

I'm also passing `modifier = Modifier` to TagPrice explicitly, matching the other cards. HomeCardSpecialWidth moves from private to internal, like `cardHeight` in the highlight card, probably so previews or tests in the module can assert the card's size. A Compose test should check that a null image renders without failing, that the negative tag appears only when `previousPrice` is non-null, and that the card's width equals HomeCardSpecialWidth.